In mergeAudioFiles, the list of source file paths is named `ms`, which says nothing about what it holds. Anyone reading the mixing code has to trace back to see that it is the input audio paths. The name should state its purpose plainly, with behaviour left exactly as it is.

mergeAudioFiles builds a list of file paths from fileList by calling getFilePath on each FwAudioFileModel. It shows a progress dialog and gets an output path from AudioUtil.getOutputFile. It then passes the first and second entries to AudioUtil.mixAudio2. That list is called `ms`, which is cryptic. Renaming it to `inputFiles` makes clear that these are the input files being mixed, as opposed to outputFile. The list is local to this method, so the rename touches only its declaration, the add in the loop, and the two get calls. Nothing outside the method needs to change.

This is purely a rename. Only the first two paths are mixed, and any later entries are ignored, as the existing comment notes. The calls to get(0) and get(1) still assume at least two files. I leave all of that alone, because changing it would be a separate behavioural change. No new test is needed. The existing mixing path should behave the same as before.